The y-coordinate button in the point-position panel still drives the activity's old tool panel to open its seek bar. The editor's bottom bar now owns the one-dimensional seek bar. Y should open that bar the same way the x button does, so polyline point editing keeps working and stays consistent.

Today PosYClickListener marks yButton selected and writes the current point y into posIndexText. It then goes through activity.toolPanel to install an ItemPaddingSeekListener with the false flag, which routes changes to y. Finally it shows seek bar 11 with range 0 to 200, seeded with the current value. The sibling listeners for x, item tools, text shadow and line caps all use activity.bottomBar, which has separate one-dimensional and two-dimensional seek bars. If y stays on toolPanel, it would target a panel the rest of the editor no longer coordinates with.

So I keep the behaviour and switch to bottomBar's setSeekBar1dListener and showSeekBar1d, with the same slot 11, max 200, initial value and false flag. That mirrors the x listener exactly. The slot is a 1d one, as it is for the x listener. A test should pin that tapping y shows slot 11 at the current y, and that dragging it changes y, not x.